The message handler on the user profile editing screen switches on bare hex codes (0x01, 0x02, 0x04, 0x05), and the code that sends gender and notice-time results uses the same bare numbers. The API-level check for hiding the date picker's calendar also compares against a raw 11. A reader cannot tell which code means which update without tracing every sender. This makes it easy to post a result under the wrong code. I want these spots to use readable names so the meaning is clear where they are used. The screen's behaviour must not change.

Today the handler dispatches on literal `msg.what` values. 0x01 handles the nickname result. 0x02, 0x03 and 0x04 share one path that reloads every row through initData on SUCCESS and otherwise shows the server message. 0x05 is a separate path that checks for SUCCESS. On the sending side, the gender request's `onCompleted` posts `msg.what = 0x02` and the notice-time request posts `0x04`. Sender and receiver agree only by sharing a number, and the comments are the only hint of intent. The `Build.VERSION.SDK_INT >= 11` check that calls `setCalendarViewShown(false)` has the same problem, and the nearby comment explains the 11.

I plan to swap the literals for the named message constants `MSG_UPDATE_NAME`, `MSG_UPDATE_GENDER`, `MSG_UPDATE_NOTICE` and `MSG_UPDATE_RESULT`, and to use `Build.VERSION_CODES.HONEYCOMB` for the version check. I believe these constants are already declared in this class, but I need to confirm that their values are exactly 0x01, 0x02, 0x04 and 0x05. If any value differs, the case labels stop matching what other senders still post. If two values collide, the switch fails to compile with a duplicate label, so that mistake at least gets caught. The birthday case keeps 0x03 for now, because I haven't confirmed that a matching name exists. Its sender probably still posts the literal, and both ends must change together. I also need to check that the senders for the nickname and 0x05 paths use the same constants or the same values.

HONEYCOMB is API 11, so the calendar-hiding condition stays the same. The change should not alter behaviour at all. A test should post each code to the handler with a SUCCESS response and an error response. It should confirm that the gender and notice paths still reload data or show the message. It should also confirm that the nickname path still writes to the UserInfo cache.